The accessor on PortSource that returns a label's LabelModel is called getPorts, with a matching setPorts on Metrics. The name suggests ports, not label placement, which confuses everyone reading the routers and label layouters. Rename it to say what it returns, and update every caller.

PortSource declares a single method, getPorts, and it returns a LabelModel. In EdgeRouteUtils, the graph-bounds calculation loops over the labels and calls labels[i].getPorts().getLabelPlacement(...). It then takes the bounding box and adds its corners to graphBounds. The routers, LabelLayouter, LabelModelNode, the copy helpers in MultiPageLayouter and LayoutMapper, and the tests all use the same accessor. Every one of these reads as if it dealt with ports, but each only wants the label model, whether to place or measure a label box, copy it, or check its type. The behaviour is fine; the name misleads.

I'll rename the interface method to getLabelModel, and rename Metrics' getter and setter to match. A deprecated alias would leave two names for one thing, so I won't keep one. Because the interface method is abstract, the compiler flags every implementer and caller I miss. Callers I can't see still need checking, reflection or string lookups especially. This is a pure rename, so no behaviour changes. Existing tests such as LabelCrossingTest need only the new names and should give the same results.